The notification-setting tests reach into the game SDK directly. They build raw JSON event strings for SdkHelper.sdkEventEx, and they borrow FcmPushTest's init helper for setup. As a result they depend on another test class and on the SDK's wire format, not on a shared, game-level way of driving the app. The state test also waits on the delete.do backend call before checking the binding, which ties the test to the order of internal steps. The goal is for these tests to drive the game through the common tracker-game helper, to wait on the outcome that matters, and to read cleanly.

Today the notification-setting test class starts the app through FcmPushTest.init(). That helper launches AppBoot and fires a doInit event through SdkHelper.sdkEventEx. The class also sends doGetNotificationState and doJumpNotificationSetting as hand-written JSON strings with the same call. So it couples itself to a sibling test's static helper and to the escaping of the event envelope. FcmPushTest is dropping its init() and moving to TrackerGame.init(). This class has to follow or it won't compile, and sending through TrackerGame.send(name, data) keeps both files on one path into the game.

In the state test, turning notifications off is expected to unbind the token. The check currently waits until a delete.do call appears on BackendStub, then asserts right away that PushRoutes no longer holds "tok-state`fcm". That relies on the route removing the binding by the time the call is recorded, which is an ordering detail of the stub. I'd rather wait on the thing that matters, which is the binding disappearing. Once it is gone, the delete.do call has probably already happened and been recorded, so I assert that its list is non-empty without waiting. The _b.gif report with at=9 and au=fcm stays a waited assertion, as it is now.

I could keep a private init in this class that copies the old launch-plus-doInit sequence. That would duplicate what TrackerGame already centralises, so I use the shared helper instead. I still need FcmPushTest.fcm for delivering the new token, and that helper stays public.

In the jump test, the small private context() helper exists only to fetch the application again. I'll hold RuntimeEnvironment.getApplication() in a local Application. That same instance gives me both the shadow's next started activity and the package name for the EXTRA_APP_PACKAGE check, and the helper can go. This needs an android.app.Application import. The SdkHelper import is no longer used and should be dropped. TrackerGame needs an import here too, unless this test class already shares its package.

The tests should pin down three things. The state reads "0" while enabled and "1" after the shadow NotificationManager disables notifications, and both replies carry code "100". Disabling leads to the binding being removed, a delete.do call, and a _b.gif report with at 9 and au fcm. The jump action starts ACTION_APP_NOTIFICATION_SETTINGS carrying the app's own package name.